The review item view binding still imports ConstraintLayout and Group from the old support constraint package. It also builds the thumbnail list with a helper that the current ButterKnife version may no longer offer. The project is moving to AndroidX, so this binding has to compile against the AndroidX constraint layout and the matching ButterKnife utilities. Thumbnail order must not change.

Right now the ViewHolder binding for BaseReviewAdapterDelegate imports android.support.constraint.ConstraintLayout and Group. With the migration these types resolve from androidx.constraintlayout.widget instead, and the delegate itself now imports from there, so the binding has to follow. The thumbnail list is built with Utils.listOf. The sibling CeoNotice binding switches its lists to Utils.listFilteringNull, so I do the same here and keep the ButterKnife-era bindings consistent. I am inferring that listOf is not available in the newer ButterKnife, and I still need to check that.

The order of the three findRequiredViewAsType calls must stay view1, view2, view3, because bindPhotoThumbnails uses that index order. listFilteringNull drops null entries, which would shift the indices. Each view comes from findRequiredViewAsType, though, so none of them should be null. A test should inflate the item layout and check that reviewPhotoThumbnailViews has three entries in id order. Other bindings and layouts that still reference support classes probably need the same change.